The chat call-info accessors on VoxManager (get, put and remove) take a parameter named only `l`. Callers and readers cannot tell from the signature that it is the chat room id, and the log line has to spell it out in its format string. The parameter should carry a meaningful name, with no change in behaviour, so the API documents itself.

Today getChatCallInfo, putChatCallInfo and removeChatCallInfo each take a Long named `l` and pass it straight to callInfoByChatRoom. All three work inside synchronized (this). The put logs "chatRoomId: %s , lastChatCallInfo : %s" and then notifies PREF_VOX_KEY, so the value is plainly a chat room id, but the name hides that. The fix is a pure rename to chatRoomId in all three methods. I am keeping the Long type rather than moving to a primitive long, because a boxed key can be null. Changing the type would alter how null arguments behave and could break callers. The synchronization, the log text and the notification all stay exactly as they are.

Java parameter names are not part of the call contract, so callers need no change, and overriding is ruled out because the methods are final. Nearby code has the same problem with single-letter names, such as TileBitmapHolder.setState, MapCopyrightOverlay.dpToPx and TileImageProcessor.onTileLoaded, and MapMessenger's request variable `create`. I am renaming those in the same spirit, each still a name-only change. Nothing new needs testing. Existing tests, or a simple round-trip of put, get, remove and get returning null for the same chat room id, should pass unchanged.